The factory method that builds the realtime details fragment has misleading parameter names. The second argument is called `part` even though it is stored as the context summoner id, and the parameter called `contextSummonerId` is actually stored as the current summoner id. The message handler's setter also calls its fragment argument `activity`. Callers can easily pass ids in the wrong order. The names should say what each value is, with no change in behaviour.

In `newInstance`, the second parameter `part` goes into the bundle under "summoner_context_id_argument". The third, `contextSummonerId`, goes under "current_summoner_id_argument". So the name `contextSummonerId` sits on the value that is really the current summoner id, and the real context id hides behind the vague `part`. I rename them by what they are stored as: the second becomes `contextSummonerId` and the third becomes `currentSummonerId`. Positions, types and bundle keys stay the same, so the built arguments are identical and callers still compile. I keep the order instead of swapping the parameters, because swapping would silently reverse the meaning at every existing call site, and both are Strings, so the compiler would not catch it. I should still look over the callers to confirm they pass the context id second and the current id third, as the new names claim.

In `RealtimeMessageHandler.setFragment`, the parameter is named `activity` even though it takes a `RealtimeDetailsFragment`. I rename it to `fragment` and assign it through `this.fragment`. A useful test builds the fragment with two distinct ids and checks that each one comes back under the expected key in the arguments.